StandardView is out of step with the renamed sprite API. Groups now hand their sprites to a list through a visitor-style entry point. Sprites also expose visibility and an offset in place of the old active flag and anchor. The view should gather, filter and position sprites under the new names so it compiles and renders as before.

Today setSprites clears sprites2 and asks the root Group to attach itself into that list. drawSprite then walks the first count entries, skips any whose active flag is false, resets tempPose from Pose.INSTANCE, and transforms the sprite's anchor through the Context before drawing. The Group and sprite types are changing elsewhere, probably so that Group offers accept for collecting into a list, and the sprite fields become visible and offset. The meaning stays the same: whether to draw, and where the sprite sits relative to the view.

I am keeping the edit a plain rename rather than reworking the loop. The reset of tempPose before each transform must stay, so no pose leaks from one sprite to the next. The unused StringBuffer debug string is also left alone. Other views or subclasses of SpriteList2 probably use attach, active or anchor too and still need a look. A test should check that hidden sprites are skipped and visible ones are drawn at their transformed offset.